The services and receivers that handle notifications, widgets, messaging and date pickers still use the project's own `datetime.DateFormatter` wrapper for timestamps and date values. They should use Joda-Time's `DateTime` directly, so that the code relies on one standard date type.

Right now `LocalNotificationJobIntentService` keeps a `dateFormatter` field of type `DateFormatter`. At the start of every `onHandleWork` it replaces the field with a fresh instance and logs it using `format("yyyy-MM-dd HH:mm:ss")`. I want the field typed as `org.joda.time.DateTime`, still refreshed on each job, and logged with `toString` on the same pattern, so the log line keeps its format. Joda's `toString(String)` takes the same kind of pattern, so this is a direct swap. Adding an adapter would only keep the wrapper alive. I'm leaving the field name as it is to limit churn, even though it no longer describes the type.

The same swap is needed in the messaging and widget job services, the widget and notification receivers, and the date-picker callbacks. The picker callbacks cast their date argument to `DateTime`, so whatever invokes them probably has to pass `DateTime` too. In the widget service, the `.millis` read on a fresh instance becomes `getMillis()`, while the `.millis` after `plusDays(1)` stays. `DateConverter.fromDate` becomes `toDateTime`, and that method still needs checking. Any other reads of this service's `dateFormatter` field also need checking. A test should confirm that the logged timestamp still matches `yyyy-MM-dd HH:mm:ss`.